On the picks deck, tapping a card's share button does nothing. Users should be able to share the thing on a card straight from that card, through the app's normal share menu. Right now the only way to share it is from somewhere else in the app.

Today PicksCardView.bind takes a PicksDeckView.OnCardActionListener but never wires anything to shareButton. The card also has no narrow way to report a tap on its share button. The deck-level action listener is about top-card changes, so it is the wrong place for share taps. I'll give the card its own small CardListener interface with onShare(card) and have bind take that instead. When a listener is passed, bind attaches a click handler that calls listener.onShare(this). A null listener leaves the button as it is.

PicksDeckView gets a public cardListener field. The deck probably has to pass that field into bind wherever it creates or rebinds cards, and that still needs a look. In the fragment, a CardShareListener opens ShareMenu.shareThing with the card's thing, using "Picks" as the source.

Because views are recycled, bind replaces the click handler on every call that passes a listener, so a rebound card shares its current thing and not a stale one. A test should check that tapping share on the top card calls onShare with that card.